When premium is switched off after a user has advanced through the flashcards, reopening flashcards can restore a saved position beyond the smaller set of cards that now loads. The flashcard screen should start over at card 1 of the available cards instead of using a stale position.

Right now, when cards load, the flashcard fragment sets flashcards and totalCount from the loaded list but keeps currentIndex as it is. With premium on, six cards load, and after five "know" clicks the progress shows "FlashCard 100 of 6". If premium is then turned off and the user leaves for the dictionary and comes back, only five cards load. The restored currentIndex is then at or past totalCount, so it probably points past the end of the list.

My fix is to reset currentIndex to 0 right after the cards load, whenever it is at or past totalCount. I prefer a full restart to clamping to the last card, since the saved position no longer matches these cards. While working in these fragments and QuizActivity, I also close the database in the fragments' N() teardown and in QuizActivity after its query, and close the asset stream after decoding the bitmap. I extend the existing premium test to step to the sixth card, drop premium, navigate away and back, and assert "FlashCard 1 of 5".